The alarm-record callback for Activity_BaoJingJiLu is typed against an opaque response type, `f.T`, and ends the pull-to-refresh with a call named `b()`. Neither name says what it does, and the sibling callbacks are being moved onto the real OkHttp response body type and the named refresh-layout method. This callback should match them. It should accept the plain HTTP response body and end the refresh through the clearly named call. The behaviour on screen must not change. The aim is readable code and one consistent callback style across the project.

Right now `BaoJingJiLuResponseCallback` extends `BaseObserver<T>`, with `T` imported from `f`. In `onSuccess` it dismisses the loading dialog and reads the body through `RequestBodyUtils.readResponseBody`. It parses the text with `JsonUtil.parse` and casts the result to a map without a check. A non-empty warn list is pushed into the adapter, the refresh layout's `b()` is called, and the state manager's `a()` runs. When data is missing, it calls `b()` and then shows `SpannableItemDelegate`. The `T` type is really the HTTP response body, and `b()` is really the call that finishes the refresh. Neither name says so, which makes this class hard to read next to the callbacks already being converted.

I'm switching the generic parameter and the `onSuccess` argument to `okhttp3.ResponseBody` and replacing both `b()` calls with `finishRefresh()`. Other callbacks spell the type fully qualified inline. Here I import it, because this file already has an import block where `f.T` sat. `RequestBodyUtils.readResponseBody` probably needs to take `ResponseBody` now; the other converted callbacks pass it that type too, but I still need to confirm its signature. This file already calls `JsonUtil.parse`, so unlike its siblings it needs no parse rename.

The existing comment says an empty list does not finish the refresh. I'm not touching that branch here, but it needs its own look. The state manager's `a(...)` calls stay opaque and out of scope. A test should feed a canned JSON body through `onSuccess` and assert three things: the adapter gets the list, `finishRefresh()` runs on both the non-empty and missing-data paths, and the missing-data path selects `SpannableItemDelegate`.